Comments and Javadoc in the data-binding implementation classes refer to methods by short, unclear names such as y(), A(), m(), E(), Q() and K(). None of these match the real methods in the class, so the notes are hard to follow and the Javadoc links point nowhere. Each reference should name the actual method, such as hasPendingBindings(), invalidateAll() and executeBindings().

In ContainerBindingImpl, invalidateAll() sets mDirtyFlags to 0x1. The comment there says m() clears it, yet the method that does the clearing is executeBindings(). The Javadoc on mDirtyFlags links to #y() and #A(), which probably are not members of the class, so the links are dead. The comment inside executeBindings() mentions y() where it means hasPendingBindings(). The code is correct. Only the prose is wrong, and it leaves readers guessing which method is meant.

I am changing only comment text, mapping each short name to the method it stands for, and the logic stays the same. The same mapping runs through the sibling binding classes, where E(), Q() and K() also appear for onFieldChange(), updateLiveDataRegistration() and safeUnbox(). I want every class to use the same wording. No behavioural test applies. A compile or a Javadoc run, if the project has one, should confirm that the {@link} targets now resolve.